When modifyPin is called with no SIM key present, it should fail cleanly: return false and report the failure through the progress listener. Today the PIN-change path is wired through the generic verify task, which the shared container and signing code probably does not handle. Callers need a predictable failure.

Today modifyPin in CISSSDKFramImpl builds a VerifyTask from the default options. It attaches a new ModifyPinTask through withListener, overrides the channel through withConfig, and calls verify on the built task's listener. The use-case code downstream casts its component to a specific task class. PrivSignUseCase, for example, reads stateHolder, tracker, context and getProcessChain through a SignTask cast. A PIN-change component of a different task type probably trips such a cast before a container lookup can fail cleanly.

I would rather not bend VerifyTask to serve both flows. Instead I'll give PIN change its own registry that extends BaseTask. It copies every collaborator from the service context, and its builder takes the listener and an optional channel replacement. Its build hands the new task to the listener through onResult before returning, so the listener has to be set first. Then I'll relax the SignTask casts in PrivSignUseCase to BaseTask, and other use cases probably need the same check. A Robolectric test with no card should assert that modifyPin, called off the main thread, returns false and publishes an error code.